In the collage editor, the Replace button does not let the user swap the photo in the selected cell for another one. Tapping a cell and then Replace should open the photo picker, let the user choose exactly one image, and put it into that cell only. This matters because today the only way to change one photo is to rebuild the whole collage. Also, the sticker panel's manager icon should close the panel, as Done does.

The click handler in CollageActivity has no branch for btnReplace, so the button does nothing. onActivityResult already has a request code 50 branch that decodes a new image and swaps it into mSrcBitmaps. It matches by reference against the selected cell's bitmap, so only the slot holding that exact object changes. But that branch reads a "data" string list, while ImagePickActivity returns its selection as a "ResultPickImage" parcelable list of ImageFile, which codes 100 to 102 already read. I will reuse code 50 rather than add a new one, since its swap logic is what I need. I will launch ImagePickActivity with MaxNumber 1, IsTakenAutoSelected and isNeedFolderList, and change branch 50 to take the first ImageFile's getPath(). The comment above the switch then needs to say that only code 51 still reads "data".

Edge cases: the branch already checks data for null, but an empty list, or a file BitmapFactory.decodeFile cannot read, would still give a failure or a null bitmap. A cancelled pick probably arrives with null data. Whoever else starts code 50 with a "data" extra would now break, so I need to check for other callers. Separately, ivManager gets the same behaviour as ivDone and hides stickersLayout. A test should check that a result carrying one ImageFile replaces only the selected cell's bitmap and leaves the others as they were.